Several parts of the codebase pass two-value results around with their own pair types, imported from different packages (base, lang, core). We want every flow producer and consumer to use one standard pair type, so pairs emitted in one module can be read in another without failing casts.

Right now ErrorLogListener.emit casts its incoming object to the Pair2 from net.sydalor.android.base and reads the tag and message through its public first and second fields. Other classes do the same with Pair2 types from net.sydalor.android.lang and net.sydalor.android.core. If a producer builds one pair type and a collector casts to another, the cast fails at runtime. LambdaDispatcher and SegmentEventMapper already construct pairs that get passed on, and MapsKt.mapOf receives an array of them. Standardising on kotlin.Pair removes that mismatch. It also fits the Kotlin collection helpers this code already calls.

In this file the change is only the import plus reading through getFirst() and getSecond(). kotlin.Pair exposes its components as properties, so Java code reaches them through getters. The emit logic after the reads does not change. The same switch has to happen in every producer and consumer at once, or a half-done switch brings back the cast failures. The remaining Pair2 usages in files not listed still need a check. A test should emit a kotlin.Pair of two strings into ErrorLogListener and confirm that tag and message are extracted without a ClassCastException.